In the WhatsApp and Messenger contact lists, a row with no profile picture can still show the photo of another contact. When the list scrolls and a row is reused for a contact whose picture is empty, the previous contact's picture stays in place. That row should show the default placeholder instead. A related problem appears when adding members in the WhatsApp group setup screen: the list is told a new row was inserted one position past where it really was, so the reported insert position is wrong.

Today, onBindViewHolder in AdapterWhatsapp and AdapterMessenger only calls Glide when item.profilepic is non-empty. When it is empty, nothing touches holder.profilepic, so a recycled ViewHolder keeps whatever drawable the last bind gave it. An earlier Glide request may also still be pending for that ImageView and could finish after the rebind. The missing piece is an else branch. It clears Glide for that view with Glide.clear(holder.profilepic) and then sets R.drawable.reaction_none. Clearing first matters: if I set the resource alone, a late load could overwrite it.

In AdapterWhatsappGroup, the method that adds a member appends to contactNames and contactColors and then calls notifyItemInserted(getItemCount()). That index is one past the new last item, so it should be getItemCount() - 1. Separately, the delete path in AdapterWhatsapp removes an item without rebinding the row that becomes last. That row's divider probably depends on whether it is last, so I will notify a change on the new last position, but only when the list is not empty.

The tests should pin both fixes. In each adapter test, create one contact with a red image and one with an empty picture. Bind a single holder to row 0 and check it shows red. Rebind it to row 1, idle the main looper, and assert the drawable came from reaction_none. The Messenger test probably needs native graphics mode for the colour check. In the group test, an AdapterDataObserver should record that the third member is inserted at position 2.